The local-file views built on BaseLoaclFileView can only be made in code, because the base class offers just a Context constructor. They need to be declarable in XML layouts, with attributes and a default style, like other Android views.

BaseLoaclFileView extends FrameLayout, and today its only constructor takes a Context and calls super(context). The layout inflater instantiates views through the two-argument (Context, AttributeSet) constructor, so a subclass placed in XML fails to inflate. Any attributes, such as padding or background from XML, also never reach FrameLayout. The same constructor sets mContext, inflates getResourceView() into this, and calls onFindView. That setup has to run no matter which path builds the view.

I'll add the two- and three-argument constructors and chain all of them into the three-argument one. That one calls super(context, attrs, defStyleAttr) and then does the existing setup, so the setup stays in one place. I'll pass 0 as defStyleAttr rather than some theme attribute, which matches FrameLayout's default. Subclasses probably need matching constructors before they can be inflated, and that still needs a look. A test should inflate a subclass from XML and confirm that onFindView runs and attributes are applied.